Opening a game's page that has no quick start still flags the quick-start dialog to show, because the only check is whether the game is in the quick-start-seen set. Only games that actually have a quick start should ever open it.

Today GameEffect with kind 7 reads the AppSettings from the state in first. If the settings are null it returns. Otherwise it sets the MutableState in second, the showDialog flag, to true whenever game.key is not in quickStartSeenGameIds. Nothing asks whether the game has a quick start. ComposeEffects.configFor returns a GameConfig only for ARROWESCAPE, HASHI, MINISUDOKU, NBACK, NONOGRAM and WORDSEARCH, and null for every other game. So any other game raises showDialog on every visit. No quick start can ever be marked seen for such a game, which probably means the flag never settles.

I'll add configFor(game) != null to the kind-7 condition, ahead of the seen-set test, and update the KDoc to match. I could instead rely on QuickStartDialog drawing nothing when it has no config. But the flag would still be set, and whatever reacts to it or treats the dialog as open would still run. Kind 8, the new-badge branch, stays as it is. A test should check three cases: a game without a config and not in the seen set leaves showDialog untouched; a configured game that is unseen sets it to true; and null settings still return early.